The book page (the screen that opens when you tap a book in the bookstore) has no Robolectric coverage. Tests are needed that open it the way a user does: from the shelf, into the bookstore, then tapping the first book. They should check the page's content, the voice list after the page is recreated, and the retry after a failed load. This needs the bookstore test's navigation to be usable from another test package. It also needs a way to keep static app state from leaking between tests in the same JVM.

The bookstore test already has `openMarket`, which clicks the shelf tab's bookstore button and builds the `MarketActivity` from the started intent. It is package-private, though, so a book-page test in the bookdetail package can't reach it. I'll make it public and add a helper that opens the market, waits via `AppHost.idleUntil` until the `rv_books` grid of the shown `SubCategoryFragment` has children, clicks the first cell, and returns the next started intent. Returning the intent, not a built activity, matters. One book-page test wants to stop the stub server before building the page, and another wants an `ActivityController` so it can call `recreate`. Copying this navigation into the new test would drift from the real user path, so sharing it is better.

The second problem is static state. The EventBus default instance and the `PlaylistManager` singleton persist across Robolectric tests in one JVM. Subscribers from a destroyed activity, or a stale playlist, could then leak into the next test. I'll add a reset that nulls `EventBus.defaultInstance` and `PlaylistManager.instance` by reflection, since neither class offers a public reset. This depends on those field names, so if either is renamed the reset will throw rather than silently pass. The book-page tests should pin down three things: the book name, author and anchor label render; the voice list is still visible after recreation; and a failed load shows the status view, whose click retries.